The page-change listener in TradeFragment uses meaningless parameter names (i, v, i1) in its callbacks. This makes it hard to tell which value is the position, the scroll offset or the scroll state. The callbacks should use descriptive names so the tab-switching logic is easy to read and maintain.

The anonymous ViewPager.OnPageChangeListener in TradeFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but the parameters are called i, v and i1. The same name i stands for a page index in onPageSelected and for a scroll state in onPageScrollStateChanged, which is confusing. onPageSelected calls changeText only for indices 0 and 1, and the comment says a third page leaves the tab styling as it is. That rule is harder to follow when the value being matched is just i.

I am renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These match the meaning of each callback. Kotlin override parameters can be renamed freely, so nothing else needs to change. I could also swap to addOnPageChangeListener, but that changes behaviour and belongs in a separate change. This is a pure rename, so what matters is that selecting page 0 or 1 still restyles the tabs and any other index does not.